The paywall visibility check still refers to the old auth and web-tag state classes from the reduxcore package, and to the old subtype names for purchase-flow and assigned-hardware states. The shared state model has been relocated and renamed, and the rest of the auth flow is moving to it, so this check no longer lines up with what GlobalState holds. It should read the current state model and keep deciding paywall visibility on the same conditions: idle login, email login progress, business accounts, and whether the sub-states are loaded or failed.

PaywallVisibilityCheck looks at GlobalState.authState and branches on it. The idle login variant maps to LoadStatus.IdleLoadStatus, and per the comment it always yields false. The email variant then looks at loginStatus and registrationStatus. In one branch, after registration succeeds with loaded user properties, it checks whether the user's account is a non-general business account and hands off to statusFor. statusFor counts as loaded only when all four sub-states are loaded: web tags, purchase flow, assigned hardware, and agreement checked. It counts as error when any of the first three failed. All of this is written against AuthState, reduxcore's PridaTroState, and subtype names such as LoadedState, FailedState and ErrorState.

The cause is a model migration, not a logic bug. AuthState is becoming auth.events.LoginState, with EmailState renamed to EmailLoginState. PridaTroState now lives in app.di.factory4, and its Available branch is renamed Resolved. The purchase-flow and hardware subtypes lose their State suffix, becoming Loaded, Failed and Error. The user model's accountType becomes account. The sibling middleware pieces, such as AuthEmailLoginStateCheck, ShowErrorEffect, SendCodeEffect, ResendEmailEffect and the AuthMiddleware signatures, switch to the same types, so this file has to follow or the module won't build.

I want a straight rename and no adapter or typealias back to the old names. Aliases would keep two vocabularies alive, and other files are already moving outright. The when-branches and the loaded/error conditions keep their shape, so the decision table stays as it is. The agreement check against AgreementState.HasAgreementStatus.CheckedState is untouched, and it still counts toward loaded but not toward error. The one spot to read carefully is the unchecked cast of userPropertiesState to LoadState.Loaded. It is guarded by the preceding is check, so the move from accountType to account only needs the field to still expose isNonGeneralBusinessAccount. I should confirm that on the user model.

A test should pin the mapping after the rename. Idle login yields false. An email login with both statuses idle follows its branch. A business account after successful registration routes through statusFor. statusFor returns error when any one of Resolved.Error, Failed or Error is present, returns loaded only when all four are present, and otherwise stays idle, for example when hardware is still pending.